On the start page, tapping the backups button opens the backup screen and permanently stops the start page from moving on. When the user returns from backups, the countdown and the skip button do nothing, so they are stuck on the start page. After leaving backups, the start page should carry on as before.

Right now the backups click handler calls cancelOriginEvent, which sets isOriginEventCanceled to true. That is needed so a running countdown's jumpActivity does not open the main or guide page, or finish this activity, while the user is in BackupActivity. But nothing ever clears the flag. jumpActivity checks it and returns quietly. So once the user comes back, neither the countdown nor the skip button (ll_time) can navigate. The fix is to reset the flag in onRestart. That callback fires only when a stopped activity comes back to the foreground, which is exactly the "returned from backups" case. onResume would be wrong because it also runs at first start and after brief pauses. I also want timer.cancel() in onDestroy so the countdown cannot fire against a destroyed activity.

The comments on the backups listener and on jumpActivity need rewording, since "never navigates again" stops being true. The test should build StartActivity, tap backups, and assert BackupActivity is started. Then it should drive pause, stop, restart and resume. Finally it should tap ll_time and assert the next started activity is GuideActivity.